Cards added through addHouseCardView show wrong or missing content. Because the card is attached as it inflates, the view returned is the parent container, not the card. The holder should bind to the new card so each one shows its own house data.

Right now addHouseCardView inflates cu_house_list_item with attachToRoot set to true. In that case LayoutInflater hands back the root, which is the parent ViewGroup, not the card. HouseCardHolder is then built from the parent, so its view lookups search the whole container. If the parent already holds earlier cards, lookups probably land on the first card's children, and the new card stays unbound or an old one gets overwritten. The method's own comment admits the returned view is the parent.

The fix is to inflate with attachToRoot false, which still uses the parent's layout params, and then call parent.addView with the card myself. The holder is then built on the card. Adding after the holder is built would also work, but adding first keeps the order the same as before. A test should add two cards with different houses and check that each card's views show its own data, not all the data landing on the first card.